Several intent extras, argument keys, preference keys and dialog button codes are written as raw strings and magic numbers scattered across activities and dialogs. One typo makes them drift silently apart. Every sender and receiver should refer to the same shared named constants.

In NewVersion92Activity, the flag that marks a pending update to version 92 is cleared with the literal "WAITING_FOR_UPDATE_92". The code that sets and checks this flag probably lives at application level. If the two spellings ever differ, the flag never clears and the update screen probably keeps reappearing. Nothing fails at compile time to warn about it. I'll reference the key from TNoteApplication so there is a single definition. That means importing the class and making sure the constant exists there and is used wherever the flag is set or read, which still needs a look.

The same cleanup covers the other files. The -1 checks become DialogInterface.BUTTON_POSITIVE. The "MenuItem"/24 extra goes through MainActivity and SlidingMenuFragment constants. Broadcast actions and extras come from BroadcastsList. Select-mode arguments come from ExercisesBaseFragment. Behaviour should stay identical. The thing to pin down is that each constant's value equals the old literal, so stored preferences and in-flight intents still match.